Every funnel step test repeats the same four-line setup: sign a new partner in, set the server's funnel steps, create an AppDriver, and start OnboardingActivity. The copies have already drifted, since some set the steps before signing in and others after. I want one shared way to open the funnel at given steps, so each test states only the partner and the steps.

Right now VehicleStepActivityTest's checklist test calls AddLeadActivityTest.signedIn with its email and phone, then server.setFunnelSteps("vehicle", "finished"), then creates an AppDriver and starts OnboardingActivity. The same sequence appears in HelixFinishedActivityTest, InvalidStepActivityTest, VehicleRequirementsStepActivityTest, FirstTripToOfficeActivityTest, MetadataActivityTest, DocumentsListStepActivityTest and VehicleWithSolutionsStepActivityTest. Two of them, HelixFinished and InvalidStep, set the steps before signing in. The rest do it the other way round, and nothing pins down which order is intended.

I'll put a small static helper next to OnboardingActivity in the onboarding package. It takes the server, email, phone and step ids as varargs, always signs in first, then sets the steps, and returns the started driver. A JUnit base class or rule would be heavier and would clash with the per-class static servers. Each test's assertions stay unchanged. Its imports drop AddLeadActivityTest and OnboardingActivity where nothing else uses them. The existing assertions, such as the activity being VehicleStepActivity and the checklist text showing, check that the helper's sign-in-then-set order still lands on the right step, including for the two tests whose order changes.